The restart lambda for the team indicator, ButtonContent, uses opaque parameter names like i, i2, z, obj and obj2. It also keeps a redundant local copy of enabled. This makes it hard to see which value is the changed mask, which is the defaults mask, and what gets forwarded to TeamIndicator. It should read clearly, in the same style as the sibling content lambdas.

Right now ButtonContent takes (int i, int i2, boolean z) and stores them as $$changed, $$changed1 and $enabled. Its invoke(obj, obj2) casts obj to Composer and unboxes obj2. It ORs 1 into $$changed before calling updateChangedFlags. It then copies $enabled into a local before calling GameScreens.TeamIndicator. Behaviour is fine, but nothing in the names says that i2 is the defaults mask or that obj2 is the incoming changed int. ChipContent, TextContent, SectionContent and LabelContent are being renamed the same way, so this class should match them.

I'll rename the constructor parameters to changed, defaults and enabled. I'll rename the invoke parameters to $composer and $changed, and pass this.$enabled directly instead of through the local. The field names, the constructor parameter order, the argument order to TeamIndicator and the force bit all stay as they are. Callers therefore need no changes. I'm keeping the field names as they are, not renaming them, so anything that reads them is unaffected. A test should check that invoking the lambda calls TeamIndicator with the stored enabled flag, the defaults mask unchanged, and the changed mask with bit 1 set.